The course study result model, along with its sibling models, still compiles against the RPC library's older names for the model contract, the RPC-object contract, the change observer and the JSON conversion helper. The library now exposes these under its current names, so these models no longer line up with it and cannot be passed to or from code written against it. I want this model to implement and accept the library's current contracts, with its conversion, merge, observer and static field-reading behaviour left exactly as it is, so models convert into one another as before.

Right now BXPayCourseStudyResult declares itself a ConvertibleModel and an RpcObject, keeps a ChangeObserver in mObserver, and routes every typed read and write through JsonConverter2. Its constructors and createFrom overloads accept a ConvertibleModel. merge, convertFromSuper and both convertTo overloads take one too, each marked @Override. The static helpers studyInfoFrom and finishStudyFrom take an RpcObject and read its _getRpcJSONObject. All of it is tied to those four library names, which the library now provides as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils in com.obbelix.generic.rpc.common.

The reason this cannot be left piecemeal is the type check inside convertFrom. It has an instanceof ConvertibleModel branch that pulls the source's backing JSONObject through _getAsObject(false, isClone). If this model keeps the old name while neighbours such as GroupMsgListWrapper, BXPointsCalendar and BXVideoLiveFocusInfo move to BaseInterface, a model from one side would miss that branch and the conversion would quietly fall through. The same goes for the @Override methods: they only compile if their parameter types match what the implemented interface declares. So I am switching the imports, the implements clause, the observer field and setter, every parameter typed with the old contract, the instanceof check and its cast, and each JsonConverter2 call, all together.

I considered keeping the old names alive with thin local interfaces extending the new ones, which would shrink the edit. I am not doing that. It adds a second type that has to be kept in step, and the instanceof and override problems simply move elsewhere. A straight rename to the library's own types is plain to read, and it matches how the sibling models are being updated. Some of those siblings currently import from com.obbelix.generic.rpc.core while this one uses common; after the change every one of them imports from common, which is one more reason to do it consistently.

Behaviour has to stay identical. The ConvertUtils calls keep the same arguments: the field value, the target class (Number, String or Boolean), null, 0, and either mHasConfusionField or false. objectToJSONObject still receives val, val.getClass() and false. The comments about shared backing objects still hold. Without isClone or needClone the source and target share mObj, and convertFromSuper with null still reconverts from this. mHasConfusionField and the confusion field constants are untouched, so which keys get read does not change.

Beyond this file, the other models need the same treatment. So does any caller that passes a ChangeObserver to _setObjectObserver, names the old types in variables or casts, or calls studyInfoFrom or finishStudyFrom with something declared as RpcObject; those call sites still need a look. The Javadoc in BXPointsCalendar still says "ConvertibleModel对象" in its @param text, which is probably worth tidying while I am there.

For tests, I want to check that createFrom with another model yields an instance whose getters return the source's studyInfo and finishStudy values, and that without clone a write through one instance shows up in the other, while with clone it does not. I also want merge to return false for null, convertTo(null) to return false, and finishStudyFrom(null) to return false while studyInfoFrom(null) returns null. Finally, an observer registered through _setObjectObserver should still be the one stored in mObserver.